The test helper that opens a plugin page on a Robolectric Activity needs to grow so that new suites (engine setup, statistics, audio, video views) can be written plainly. Today each page it creates is never destroyed, so pages and the engine linger across tests. Arguments are serialized from Java objects, so writing JavaScript-style literals such as unquoted keys or a bare "null" is awkward. Event data comes out with keys in unstable order, so exact string assertions are brittle. Tests also have no short way to set the engine up or to place the video view component.

Right now PluginPage builds an Activity and a UniSDKInstance, releases the engine, clears its call log, records global events as "name data" and loads the plugins. The helper never destroys a page, so each test's UniSDKInstance outlives it. I'll keep a static reference to the previous page and destroy it when a new one is made. The engine is a singleton from NERtcEx.getInstance(), so it also outlives a test, and the constructor already releases it. The class comment should say both of these things.

call currently takes Object varargs and runs them through JSON.toJSONString. That can't express what the new tests want to send: "null" as the whole argument, or unquoted keys like {appKey:'app-key'}. I'd rather have call take the JavaScript argument text and wrap it in brackets, so a test writes exactly what a page would pass. nertc follows the same signature. Any existing callers that use varargs will need updating, and the other test files probably need a look.

For events, json uses single quotes, but field order follows map iteration. The stats test compares whole strings like "[{'audioLayers':[{'capVolume':0,...". Adding MapSortField gives sorted keys, which makes those strings stable.

Two helpers reduce repetition. setUp calls setupEngineWithContext with {appKey:'app-key'} and returns this, so tests can chain it after new. place creates the nertc-video-view component from a props string and casts the result to NERtcVideoViewComponent.

The tests should check several things. A null config reports the param-invalid onError and makes no engine calls. Events compare as sorted single-quoted JSON. A new page cleanly replaces the previous one.